Several public methods carry a stray "2" suffix: ImManager's addCommonDataListener2 and removeCommonDataListener2, DbCacheStore's delete2, and ResourceResolver's getDrawable2 and getColorStateList2. The suffix means nothing and makes the API confusing. These methods should have plain names, with every caller updated to match.

The "2" suffix appears to be left over from the methods' history. It only makes readers wonder whether a non-2 variant exists. In this fragment, onCreate's registration and onDestroy's removal both go through the suffixed ImManager methods with the same "gh-guild-info-updated-behave" type array, and the comment there requires the two to stay paired. I rename the methods themselves in ImManager, DbCacheStore and ResourceResolver rather than adding unsuffixed wrappers, because wrappers would keep two names for one thing. Each rename must also update its callers: DiscoveryFragment, ChatController, BaseWebPageFragment, FeedNotificationController, SnsState, GuildNotifyController and this fragment. Comments that mention the old names, such as those about delete2 and addCommonDataListener2, need the same update.

This is purely a rename, so behaviour must not change. The add and remove calls here keep identical type arrays, so removal still finds this listener. The pitfall is any caller I miss, so I still need to search the whole project for the suffixed names. A compile of the project is the real check: a missed caller fails to build instead of failing at runtime. A test that registers and then removes a listener confirms the pairing still works.